When a second contract-details load is created while another is still running, the error the first one reports can be wrong. Creating the new task wipes the shared error text, or replaces it with the other load's error. The listener can then report success for a failed load, or show a stranger's error. Each task should report only the error from its own service call.

Right now ContractDetailsTask clears the static errorMessage in its constructor. The service call writes into that same static field, and onPostExecute reads it to pass to onContractDetailsLoaded. Because the field is shared, building a new instance clears the field even if an earlier task has not delivered yet. Anything another task writes before delivery also leaks into this one's callback. The static has to stay for now, because the service layer writes its error into it by class name. So I can't move the error into an instance field outright.

My plan is to clear errorMessage at the start of doInBackground, not in the constructor, so a task clears it only when it actually starts. At the end of doInBackground I'll copy the value into a private taskError and deliver that in onPostExecute. This depends on tasks running one at a time, and the comment will say that. The no-internet branch also sets errorMessage, and the snapshot picks it up.

ContractDetailsReloadTask, ContractDetailsTask2 and DashboardTask use the same pattern and need the same treatment. A test should start two tasks back to back, where the first fails. It should check that the first task's listener receives its own error even after the second is constructed.